The abstract `Box` class that document layout is built on is hard to read and maintain. Nearly every parameter has a placeholder name such as `paramInt1`, `paramString2` or `paramBoolean`, so a reader cannot tell what `layout`, `setLocation`, `resize` or `setLink` expect without tracing callers. The protected `attrib` field is also vague: it holds the value set through `setAlign` and returned by `getType`. I want descriptive names for these parameters and for that field, with no change in behaviour, so that the class and its subclasses are easier to work on.

Today `Box` keeps its state in fields such as `ox`, `oy`, `width`, `height`, `link`, `linkTargetFrame`, `anchor`, `color`, `backColor`, `breakBefore` and `selected`. Almost every method that sets them takes anonymous placeholder parameters. `setLink(String, String)` takes `paramString1` and `paramString2`, so it is not clear which argument is the URL and which is the target frame. `layout(int, boolean)` gives no hint that the int is the space available and the boolean says whether the box starts a line. The field `attrib` is written by `setAlign` and read by `getType`, and neither "attrib" nor the two accessor names say what it really is: a layout kind used to classify the box.

My plan is a pure renaming. The parameters get names that match the fields they feed: `doc`, `next`, `x`/`y`, `width`/`height`, `link`/`targetFrame`, `anchor`, `color`, `breakBefore` and `selected`. `paint` takes `g`, and `layout` takes `avail` and `lineStart`. The field becomes `layoutKind`, and `setAlign` takes `kind`. I am keeping the public method names `setAlign` and `getType` as they are. Renaming them would be tidier, but it would spread the change into every caller. The field name is the piece that is most opaque inside this class, so that is where the rename pays off.

Many of the new parameter names shadow fields of the same name: `doc`, `next`, `width`, `height`, `link`, `anchor`, `color`, `breakBefore` and `selected`. That is only safe because each assignment already goes through `this.`. I need to check every setter after renaming, because a dropped `this.` would turn an assignment into a silent self-assignment. `findAnchor` needs the same care. It must still compare the argument against `this.anchor`, and it must still call `equals` on the argument, so a null argument keeps throwing as its comment states. `mouseClicked` and `mouseMoved` still ignore their coordinates, and renaming those parameters to `x` and `y` does not change that.

The field rename is the risky part. `attrib` is protected, so any subclass, or any class in the same package, that reads or writes it directly would stop compiling. Before I rename it I need to search the project for uses of `attrib` on boxes. If any turn up, they should switch to `layoutKind` or, better, to `getType()`/`setAlign()`. The constructor default of 0 for the field stays the same.

Nothing else should need to change. Parameter names are not part of any call site, and the method signatures and their types stay exactly as they are. The constructor's defaults also stay the same: break before enabled, not selected, black colour, layout kind 0, location at -1000 by -1000, and size 0 by 0.

Since behaviour must be identical, a test should pin down what the renaming could break. `setAlign(k)` followed by `getType()` returns `k`, and a fresh box reports 0. `setLink` stores the link and the target frame in the right order, and `getLinkTargetFrame` returns the second argument. `mouseClicked` returns the box only when a link is set. `findAnchor` matches the stored anchor, returns null when no anchor was set, and throws on a null argument. `resize` and `setLocation` update `width`, `height`, `ox` and `oy` rather than assigning each parameter to itself.